When a user enters today's weight in the weight dialog on the profile tab, the screen keeps showing the old value. The displayed weight, the weekly weight chart and the BMI should all update to the newly saved weight. Saving twice on the same day should leave today's entry at the latest value. Right now the profile looks stale until the app is reopened.

WeightSaveObserver ends the insert started by WorkoutDataManager.saveWeight or by the login flow, but its onComplete is empty. Only a failed insert is logged, and nothing tells the screens that a weight was stored. ProfileFragment therefore never reloads. On top of that, ChartModelBuilder.loadData reuses whatever weight field it was given, so a reload would still use the old profile weight. I want onComplete to post EventMessage(2) on the default EventBus. That is probably the reload event the screens already handle, which needs confirming in ProfileFragment's subscriber. I also want loadData to read the stored weight through GoogleLoginManager.mergeInfoConfig each time. I prefer this to having the dialog push values into the fragment directly, because the login flow goes through the same observer and benefits too.

The test extends the existing ProfileFragmentTest. It opens the dialog with iv_edit_weight, types 62 and saves, then opens it again, types 66 and saves. Because the save completes asynchronously, the test uses the MainLooperWait await helper to wait until tvWeight shows the typed value. It then checks that tvWeight reads 66, that the chart's first line has a point at 66, and that the BMI text reads 24.2 at 165 cm. The second save should update today's row rather than add a second one, which needs checking in saveWeight.